In the generated app component, several fields that hold Dagger `Provider` objects are named as if they held the value itself. Examples are the matches, inbox-design and inbox experiment buckets, the switcher session, the scheduler provider and the authenticated Retrofit. This misleads readers. `getRetrofit()` calls `.get()` on something named like a Retrofit instance, and a scheduler "provider" that is itself wrapped in a `Provider` can't be told apart from the plain object. These fields should follow the component's existing `…Provider` naming so every provider-typed reference reads as one. Behaviour and the wiring of the graph must stay exactly the same.

In the initialize methods, many dependencies are stored as `Provider` fields and passed into factories. Some already follow a clear convention, such as `itsAMatchViewModelFactoryProvider`. Others do not. `matchesExperimentBucket` is assigned the `MatchesBucketFactory`. `inboxDesignExperimentBucket` and `inboxExperimentBucket` receive bucket factories and are passed straight into the inbox use-case factories. `switcherSession` is assigned a `DoubleCheck.provider(...)`. `getRetrofit()` returns `authRetrofit.get()`. The scheduler dependency is named `schedulerProvider`, and it is handed to `AccountDeletionRepoFactory`, `MatchPoolCacheFactory`, `MatchPoolDataSourceFactory`, `FilterTrackerFactory` and `MatchPoolSearchDataSourceFactory`. Its name cannot show whether it is the scheduler-provider object or a `Provider` wrapping one.

The cause is inconsistent naming, not a wiring fault. Because a bucket, a session or a Retrofit and their providers look the same at the use site, a maintainer can easily pass the wrong thing or misread `getRetrofit()`. I want provider-typed references to carry the `Provider` suffix: `matchesExperimentBucketProvider`, `inboxDesignExperimentBucketProvider`, `inboxExperimentBucketProvider`, `switcherSessionProvider` and `authRetrofitProvider`. For the scheduler, following the rule literally gives `schedulerProviderProvider`. The doubled word is awkward. I still prefer it over a different scheme such as a `…Factory` suffix or dropping the suffix, because it is the only reading that stays consistent with the rest of the component.

No other source file depends on these names, so I can do the rename purely inside this class. Each assignment and read has to move together with the field's declaration. The declarations sit elsewhere in the file, and I need to find and rename them as well. `schedulerProvider` is referenced without `this.`, so I still need to check whether it is a field or a local or parameter of the enclosing method, and rename it at its true declaration. The same goes for `authRetrofit`, which is probably assigned in another initialize method.

One edge case is shadowing. In the switcher block a local is already called `switcherSessionProvider`, and the field will take the same name. The assignment uses `this.switcherSessionProvider`, so it stays unambiguous. Any later unqualified use in that method resolves to the local, which is the very object just stored, so the behaviour is identical. I also check that no other local in the affected methods already uses one of the new names, which would silently redirect a reference.

I am deliberately keeping this narrow. `stackInboxExperimentBucket` and `accountDeletionRepository` also look provider-typed. Touching every such field in one go widens the change across a very large file. Those remain worth a separate look, but they are out of scope here. The comments around these lines talk about ordering and sharing of locals, not field names, so they need no edits.

For verification, the main check is that the component compiles and that the object graph is unchanged. Every factory should receive the same instance it did before. A useful test obtains `getRetrofit()` from the component and confirms it still yields the authenticated Retrofit. Another constructs the stack-inbox, switcher and match-pool view models through the component to show that the renamed providers still feed them. I would not assert new scoping semantics, since none are intended.